Every network callback in the topic request center assigns a parsed response to a generic variable through an explicit unchecked cast, such as `(T) Json_lxf.getSelf().getContent_ad(json, types)`. This repeats across about ten endpoints, produces unchecked-cast warnings at each site, and clutters code that is already hard to read. The parsing helpers should hand back a value of the type the caller asks for, so that these call sites compile cleanly without casts. Runtime behaviour must not change: each listener receives the same parsed object, the same status and the same message as today.

Right now each request method in Center_lxf_topic checks `status.getCode() > 0` and a non-null `json`, then calls one of the Json_lxf parsers: getDateBuyshopsUsers, getType_num, getContent_ad, getContent_CodeByProductId, getContent_tokeg, getContent_Follow, getDateContent_topic_huati, getDateContent_topic_hemai or getDateContent_buy. It casts the result to the method's type parameter T, stores it in a local such as `dao`, `dateDao`, `Bean` or `bean`, and passes it to `listener.get` inside a try block. The cast is needed only because the parser's declared return type does not carry T, so the compiler cannot connect the parsed object to the caller's type argument.

The cause sits in the parsers' signatures, not in the call sites. If each of those Json_lxf methods declares its own type variable and returns it, Java infers that variable from the assignment target, and `T dao = Json_lxf.getSelf().getContent_ad(json, types)` compiles without a cast. So I make the parsers generic and then drop the `(T)` at every call site in this class. I could instead keep the casts and put `@SuppressWarnings("unchecked")` on each method, but that hides the warning in many places instead of moving the single unchecked step into the parser, where the conversion really happens. Typing the parsers to return a fixed concrete bean would not fit either, because these request methods are generic in T and their callers pick the type.

The semantics stay the same. Because of erasure, the old cast never checked anything at run time, and the inferred return does not either. As the comment in the first method already says, a mismatched type still fails with a ClassCastException where the caller uses the value, not at this assignment, and that comment stays accurate. The huati method still calls `Bean.toString()` for logging right after parsing, and this change leaves that line as it is. The hemai method still passes `typeLocal` and `commTypes` to its parser. The local variable names, the try blocks and the listener calls stay as they are.

Outside this file, the Json_lxf methods named above need the generic return types, and the unchecked conversion inside each parser is probably where any needed suppression belongs. I should also look for other callers of those parsers elsewhere in the project. Callers that assign to a concrete type will infer it and keep compiling. Callers that assign to Object or pass the result straight into an overloaded method may now infer a different type or become ambiguous, so they still need checking.

For tests, the main check is that the module compiles with no unchecked-cast warnings at these call sites. Beyond that, a test should fix the behaviour: for a sample success body on a couple of endpoints, the listener receives an object of the expected bean class with the same field values as before, and the same status code and message. A test that registers a listener typed for the wrong bean should still see the ClassCastException at the point of use, which confirms nothing new is checked at the assignment.